The shared tagged callback class does not build against the rest of the app. Its imports name packages and types that the project does not provide, and it carries roles the app does not appear to use: an action-bar drawer delegate, a scope map keyed by state objects, a header copier, crash-report and analytics logging hooks, and a three-argument function adapter. Meanwhile the screens that hand it to newer APIs need callbacks it lacks. These include motives loaded, unauthorized, active tasks, plain list results, and a completion signal for a refused session. It should compile and cover only those app callbacks, with existing kinds behaving as before.

Today TaggedCallback is one class whose `kind`, fixed at construction, picks how each callback treats `target`. Alongside the app's own listeners it also implements `zzr`, `b0`, `u7.a_2`, `ActionBarDrawerToggle.Delegate` and `Function<Any, Any>`. It has constructors that build a `MutableScatterMap`, copy an `m3.s_2` header map into a `LinkedHashMap`, or wrap a `CameraCaptureSession`. Its methods manipulate `AppCompatDelegateImpl`'s action bar, add and remove scopes in the scatter map by walking its metadata groups, set Cache-Control, forward Crashlytics uncaught-exception handling, and route measurement log levels to logger channels. None of that is tied to the app's screens, and the types behind those interfaces are unclear to me. Many imports, such as `app.answers.AnswerSender`, `app.tasks.PendingTasksFragment` and `app.web.Ouput`, point at packages the project probably does not have, so the file fails to compile.

The fix is to point each import at the class that actually plays that role. I keep the local names through aliases, for example `RespondAdapter as AnswerSender`, `HomeFragment as PendingTasksFragment` and `AuthHeader as SchoolYearHeader`. That way the existing `when (kind)` bodies keep compiling without rewording every cast. `Schedulers` should come from `io.reactivex.rxjava3.schedulers` to match the other Rx imports. I also drop every interface, constructor and method that served the unrelated roles. Deleting them is cleaner than stubbing them, because a stub would invite a caller to construct a kind that no longer means anything.

Some targets have changed shape. In the librarian branch, `LibrarianLoadQRBook` probably no longer exposes `scanner`, so I stop the camera with `cameraProvider?.unbindAll()` before unchecking the toggle. The student picker dialog takes its host through `activity` rather than `host`. Both of these need a look against those classes.

On the new side, the class implements `callbacks.Dismissable`, `AssistanceMotiveCallbackApi` and `ManagementAcademicCallback`. The new callbacks are motives loaded, unauthorized, publications (active tasks) loaded, a plain `onSuccess(result)` and `onComplete`. I route all of them into the existing `onListLoaded` or `onSessionExpired`, which already switch on `kind`. I do not add separate branches for each. That keeps each kind's behaviour in one place: the motives for kind 26, the tasks for kind 13 and the students for kind 10 all reach the same code they reach today. A non-override `onLoaded` covers callers handing over banners (kind 11) or students.

There are some edge cases. `onSuccess` casts its result to `ArrayList`, so a non-list result throws a ClassCastException, in line with the class's stated contract that a mismatched kind fails that way. `onComplete` only acts for kind 10, where it signals a refused session; for every other kind it must stay a no-op so ordinary completions do not log the user out. `onUnauthorized` behaves exactly like `onSessionExpired`. `onStatus` still forwards to the `AnswerSender` callback. Callers of the removed constructors, the no-argument one, the headers one and the camera-session one, need to be found and moved elsewhere, probably to other dispatch classes.

A test should pin down several behaviours. `onComplete` on kind 10 triggers the session-expired path, while on another kind it does nothing. `onUnauthorized` and `onSessionExpired` produce the same effect. `onMotivesLoaded`, `onPublicationsLoaded` and `onSuccess` with a list produce the same result as `onListLoaded` for their kind. The librarian branch unbinds the camera provider, unchecks the check box and accepts only letters and digits in a book code.